The third-party account entries on an account profile carry their platform name in a field called `thirdPlat`. That name copies the wire keys and not the app's own model. The field should be called `platform`. Profiles saved as JSON must still round-trip under the existing "thirdPlat" key, and accounts built from server `OpenInfo` data must still get their platform.

Today AccountProfile fills each ThirdPartyAccount in two places. One reads a JSON array, taking "thirdPlat", "openId" and "unionId". The other reads an OpenInfo array, taking sThirdPlat, sOpenID and sUionID. When serializing, it writes each account back to JSON under the same keys. The platform field is named after the transport key, which is awkward next to openId and unionId. The field on ThirdPartyAccount is being renamed to `platform`, so every read and write here has to follow.

I keep the JSON key as "thirdPlat" and do not rename it. Renaming the key would break profiles already stored on disk, since optString would quietly return an empty string for the old key. The OpenInfo source field sThirdPlat stays too, because it belongs to the protocol struct. Other users of ThirdPartyAccount's old field name probably exist elsewhere and need a look. A test should round-trip a profile through toJson and back and check that platform survives. It should also build from an OpenInfo array and confirm that sThirdPlat lands in platform.